When the sound interaction delay is set in the floating window, the center menu gets re-shown unnecessarily, and the user sees it pop up again on every change. Setting the delay should only update the value and reload the data. Separately, the play-icon update should be tidied.

Right now `setMySoundInteraction` reads the last active button value into `currentDelaySecond`, then calls `showCenterMenu(currentCollectMode)`, then `reloadData()`. Choosing a delay has nothing to do with the collect-mode center menu. Re-showing it there probably makes the menu reappear or reset each time the user picks a delay. I'm dropping that call so the method only stores the delay and reloads. I'm not moving it elsewhere, because the menu is presumably shown through its own path when the collect mode changes. That still needs a look to confirm nothing relied on this side effect.

In `setPlayed`, the code looks up `model_recorded_footer_play_icon` twice, once for the null check and once for the cast. I'll look it up once into an `ImageView` local, keeping the null guard, since only the index window has that icon. A test should confirm that changing the delay no longer triggers the center menu and that `setPlayed` stays a no-op when the icon is absent.